Playback only works while the app is in front and the user taps the screen. Headset and Bluetooth media keys do nothing, a Bluetooth device connecting does not pick the saved song back up, and after a reboot or a fresh launch the last album, song and position are lost. I want media keys to control playback, a connecting Bluetooth device to resume the saved song at its position, boot to restore the last state without playing, and launch to reopen the player when playback was running. The player screen must keep showing the right song, progress and play state throughout.

The player screen gets everything from the bound service. onServiceConnected takes the service from the LocalBinder through getService(). refreshFromService reads songs and currentIndex. updateVinylAnimation and updatePlayButton read isPlayingNow. updateProgressUi reads durationMs and positionMs, all as plain properties. The service is being reworked so it can be started from media keys, Bluetooth connections, boot and a cold launch, and can restore its saved state. As part of that, its read side changes shape. The binder now exposes the service as a property. Song list, playing flag, duration and position become functions, probably because they are computed from the player or the restored state on each call rather than held in fields. This screen has to follow that API or it will not compile.

I am keeping the screen's logic as it is and only changing how it reads from the service. The per-screen defaults stay as they are. When unbound, the vinyl counts as not playing and the button shows the pause icon. The song index is still bounds-checked against the list, and a duration of 0 still leaves the bar and total label alone while the current time updates. I could wrap the new calls in local properties, but reading them directly makes it clear each read goes to the service.

Other callers of the service, such as the home screen, the notification and the splash screen, probably need the same adjustment and still need a look. A Robolectric test should bind the player to a service holding a known album and index, then check that the title, progress and play/pause icon match what the service reports.